NotificationCenterUtils gets its default NotificationCenterConfig straight from the concrete DefaultAppConfig singleton. Callers should go through the shared AppConfig accessor, as the rest of the codebase is moving to do. That keeps configuration lookup consistent and keeps the class off the concrete implementation.

Today the NotificationCenterUtils constructor defaults notificationCenterConfig to DefaultAppConfig.getInstance().notificationCenterConfig. The other constructor defaults are UserManager.getInstance(), a fresh NotificationCenterUpdater and StateUtils. Across the project, classes such as SharedPushPreferences, GdprRepositoryImpl, ConsentUrlParser and ChatAnalyticsTracker are being switched from DefaultAppConfig.getInstance() to AppConfig.instanceOf(). This class is one of the places still tied to the concrete type, and that is the only reason for the edit.

The edit is small: swap the import and make the default expression AppConfig.instanceOf().notificationCenterConfig. The parameter's declared type stays NotificationCenterConfig, so callers and tests that pass their own config are unaffected. I'm assuming AppConfig exposes notificationCenterConfig with the same meaning. That needs a quick check, along with whether instanceOf() returns the same underlying instance. Existing tests that inject a config should still pass. A check that the default resolves through AppConfig would catch a wiring slip.